The engineer's order search screen still binds to the old generated view binding for its layout and still looks up the search button under its old id. The layout's binding now lives under a different name and the button has a new id, so the screen no longer matches its layout. It should bind to the current layout again, and tapping the search text should still hide the keyboard and run the search.

SearchOrderActivity gets its views through a viewBinding delegate built on SrvoeActivityEngineerSearchOrderBinding::bind. It wires the search button through mBinding.tvwSearch, and it also uses refreshLayout and inputEditText. The layout's generated binding is now serviceorder.EngineerSearchOrderBinding, and the search text view's id is searchTextView. Probably the layout's name and the module's binding package both changed. So the old import and the old id no longer resolve, and the activity needs to follow. I swap the import, the type of mBinding and the bind reference to EngineerSearchOrderBinding, and point setOnSafeClickListener at searchTextView. Keeping an alias or restoring the old layout name would only hide the rename and leave two names for one screen. The click handler hideKeyboardAndSearch and the rest of the setup stay as they are.

I still need to check that the new layout keeps refreshLayout and inputEditText under the same ids, since the activity still uses both. I also need to check that no other class still imports the old binding or refers to tvwSearch. The keyword comment stands as is: typing only stores the keyword, and a search or refresh fetches the orders. A test should open SearchOrderActivity, enter a keyword and click searchTextView. It should check that the keyboard hides and that a request goes out for that keyword, while typing alone sends no request.